The error handler and the rest of the app call the Arms framework through unclear short names such as `com.jess.arms.c.a_2`, with methods like `a` and `b`. Callers should use the framework's descriptive utility API instead, so readers can tell what each call does.

Today `ResponseErrorHandler` maps a failure to one short message and hands it to `a_2.a`. The Javadoc repeats that name, which says nothing about what happens to the text. The same opaque `a_2` class also shows up elsewhere: in `b(context)` for the app component, in `d()` for the image loader, in `i()` for extras, and in an `a(context, float)` overload in adapters. So the cleanest fix is to move every caller onto the named counterparts at once, not to patch this file alone. In this file the mapped call is `ArmsUtils.snackbarText`. I also update the import and the class comment to match.

The message mapping and the fallback to the default text for unmatched types stay as they are. Only the target of the final call changes. Other files need the same treatment: the presenters, `AppLifecycleModule`, the base activity and fragment, adapters, and tests. The tests that check the RefWatcher extras entry and the error envelope reaching the handler should still pass unchanged in meaning. That pins down that the component, extras key and shown message behave as before.